The hashCode of HolderLoungeGalteVan throws a NullPointerException when saleState or price is null. These fields can probably be absent, for example for an item with no sale state or no price yet. Hashing such an object, such as putting it in a set or map, then crashes. Instead it should return a stable value, the same way a null timeline already does.

Right now hashCode folds fields in declaration order. The timeline is already guarded: a null LocalDateTime contributes 0 before content and thumbnail are mixed in. saleState and price, though, call hashCode() directly. The first is added to the isOwned boolean hash, and the second to the running value f before packId and packPriceId are folded. A null in either field therefore throws a NullPointerException. I'll treat a null in each as contributing 0, matching the timeline convention. That keeps the chain's order and multipliers untouched, so objects with non-null values hash exactly as before. The alternative is to make the fields non-null at construction, but that would change how the object is built rather than fix the hash. It also needs a look at the class's other methods and at callers before I assume nulls never arrive.

The comment notes that hashCode must stay consistent with equals. equals probably compares these fields through a null-tolerant path, but I should confirm it doesn't also dereference saleState or price. commentSummaries is still dereferenced directly; I'll leave it unless it can also be null. A test should build two equal instances with null saleState and null price and check that hashCode does not throw and returns the same value for both. A second test should check that instances with non-null values still hash equal when they are equal.